On the message settings screen, the chat do-not-disturb switch sometimes acts on its own when the screen opens: if do-not-disturb is already on, showing that saved state can pop up the loading dialog and send a new do-not-disturb request that nobody asked for. If reading the current setting fails, the screen can crash instead. Opening the screen should only display the saved state, and a failed read should leave the switch alone.

In initView the comment promises that each switch gets its real state before its listener is attached, so that setting it never calls resumePush, stopPush or setNoDisturbGlobal. For the chat switch that is not true: its state comes from JMessageClient.getNoDisturbGlobal, whose IntegerCallback probably fires after initView has already attached the OnCheckedChangeListener to sw_setmessage_ischat. So when the callback calls setChecked(true), the listener runs, shows LoadingDialog and sends setNoDisturbGlobal again. The callback also logs number.toString() without checking anything, so a null number throws, and a failed status is treated as real data.

I could move the listener attachment into the callback or detach and reattach it around setChecked, but a boolean flag, suppressChatListener, is simpler and leaves the listener where it is. I set it just before setChecked and clear it right after, and the listener returns early while it is set. This works because setChecked calls the listener synchronously and the callback probably runs on the main thread, though that is worth checking. The callback should also return early when status is not 0 or number is null, leaving the switch unchecked, and the log should concatenate number directly. I also reword the comment so it no longer claims the listener is attached afterwards. A test should pin down three things: opening the screen with do-not-disturb on shows no loading dialog and sends no setNoDisturbGlobal call, a failed or null result neither crashes nor changes the switch, and toggling the switch by hand still sends the request.